APIDoc, and several model classes beside it, carry mutators and accessors that nothing calls any more, such as addElement, addProperty, addStyleClass and addChild. They make the API look writable in ways nobody uses and add maintenance weight. Prune the unused members so each class exposes only what callers need.

APIDoc exposes addElement, which replaces any element of the same name, and its nested element class has addProperty, addStyleClass and addChild, where children keep insertion order. The read side stays: hasElement, hasProperty, getProperty, hasStyleClass, getStyleClass and getChildrenList. My reading is that these adders have no remaining callers. Population probably happens another way, maybe in a constructor or a parser writing the maps directly, but I still need to check that before I remove them, because otherwise compilation breaks.

I'm deleting the methods rather than marking them deprecated. Dead writers on a read-mostly model only mislead readers. The same cleanup covers the other unused members: PackageModel's name, XMLMap's id, XMLListItem.setID and getParentList, XMLAnchor.setText, XMLMenu.setCustomMenu, the two-argument ResourceDefinition constructor and FontType.setBackgroundColor. Any implementer of FontType may keep its method, but it no longer overrides the interface. There is no behavioural change to test. The safeguard is a full clean build plus the existing tests, so any hidden caller or reflective use shows up.